The online tests only ever submit plain ASCII names. Nobody checks that a name containing a non-ASCII character, or an empty title, survives the round trip to the server and back into the lists. The tests should cover both cases so regressions in encoding show up.

The submit-form test fills nameField with "Ann" and an ASCII email, sends it, then waits for the canvas and opens screen state 10 via online(2). The latest-pages test seeds three entries, the oldest named "Ann". Neither exercises the encoding path. A name like "Zoë Ann" carries a space and an accented character, so it only comes back intact if the request is percent-encoded properly. An empty title tests the other edge, where an encoder or the list rendering might drop or mangle a zero-length field. I change the form input to "Zo\u00eb Ann" with a matching email. I make the oldest submitted entry empty and leave its position unchanged, so the paging assertions still hold.

The test should pin down that my records shows exactly the name and email just sent, having been percent-encoded both times. In the paging test, the oldest page should still be reachable and should render with an empty title. The helper submit probably encodes through the same path as the form, which still needs a look. I add short comments so the intent of each odd input is clear.